A few spots in the totem configuration screen copy a value into a local variable that is read exactly once on the very next line: the pack repository before reloading, the max scroll amount, the selected index, and the texture path list before removing an entry. This adds noise to already busy callbacks. Tidy these up so the code reads more directly, with behaviour unchanged.

In `TotemConfigScreen`, the reload callback scheduled with `minecraft.execute` stores `minecraft.getResourcePackRepository()` in `repo` only to call `reload()` on it. The list refresh stores `maxScrollAmount()` in `max` just to clamp `prevScroll`. The entry renderer reads `TotemConfig.get().selectedIndex` into `selected` only to compare it with `index`. The click handler pulls `texturePaths` into `paths` only to call `remove(index)`. None of these locals is used again, so I inline each one. The `paths` local in the click handler shadows nothing important, but removing it also avoids confusion with the `paths` used in the list-building code. Once `repo` is gone, the `PackRepository` import may be unused, and the `List` import may be too if nothing else in the file uses it. I still need to check both and drop any that are unused.

Evaluation order stays the same. Each getter is still called once and at the same point, and `maxScrollAmount()` is still computed after the entries are added, so the scroll clamp sees the final list height. No test needs new coverage. The existing behaviour to keep is that removing the selected entry still resets `selectedIndex` to -1 and saves, and that scroll position is preserved across a rebuild.